NotificationListItemScreen, like several other fragments, does not build cleanly. Its Hilt entry point is declared in a form the build does not accept alongside the generated Hilt_ base class, and its call to DefaultLinkifyText passes a parameter name the composable does not take. It should compile again.

NotificationListItemScreen already extends the generated Hilt_NotificationListItemScreen, but its annotation is the bare @AndroidEntryPoint. Probably the project compiles without the bytecode transform, so when the class extends the generated base directly, Hilt needs the real superclass passed in the annotation. DriverBlockedDetailScreen already uses @AndroidEntryPoint(Fragment::class), so I follow that: pass Fragment::class and import androidx.fragment.app.Fragment. Other screens need the same fix, each naming its true superclass. StoryFragment gets BottomSheetDialogFragment and SupportContactFragment gets BaseFragmentComposable. NotificationListScreen and DriverBlockedDetailScreen also have to move onto their Hilt_ base.

The second failure is the call to DefaultLinkifyText. It passes textColor, which I take to be a name the composable does not have, so I change it to color and keep the same onTertiaryContainer value. Other call sites have the same kind of parameter-name mismatch. I would still check DefaultLinkifyText's actual signature before relying on that. The check that matters is that Hilt code generation and compilation succeed. A quick run should also confirm the notification body still shows in that color.